The activity view holder factory doesn't agree with the view types its lists actually use. The documents screen, the recent-jobs history list and the recent-order details list each pass item kinds that the factory's `when` branches don't name. Those branches are written against other enums or constants, such as `DOCUMENT`/`UPLOAD`, `IDLE`/`JOB` and `PANE`/`STROKE`. The factory should dispatch on the item kinds these screens really produce. Each kind should get its intended holder and layout, so the status, text field, header, detail and field-group rows render correctly and the factory builds against the current types.

The factory picks a holder with a `when` on `viewType`. For the documents screen it matches `ContentType.DOCUMENT` and `ContentType.UPLOAD`. For `DriverRecentJobsActivity` it matches `EventSchedulerContext.IDLE` and `JOB`, where `EventSchedulerContext` is imported from `app.history`. For `DriverRecentOrderActivity` it matches `LineMode.PANE` and `STROKE`. The row type comes from `app.driver.rows.RowType`. These look like the wrong types: history rows are a header and an item, order fields come in single-line and multi-line forms, and documents are image or text. So the types should be `app.history.HistoryItemKind` and `app.rx.pipeline.RegionItemType`, with `ContentType.IMAGE`/`TEXT` and `LineMode.SINGLE_LINE`/`MULTI_LINE`. `IMAGE` maps to the status holder, `TEXT` to the text field holder, `HEADER` to `SecondaryItemViewHolder`, `ITEM` to `DetailItemViewHolder`, and both line modes to `FieldGroupHolder` with their own layouts.

I could rename every use of `RowType` and `EventSchedulerContext` throughout the file. Instead I'll alias the imports (`RegionItemType as RowType`, `HistoryItemKind as EventSchedulerContext`), so the rest of the body keeps its local names and only the branch constants change. The `RowType` branches aren't in the parts I'm editing, so I still need to check that they name constants that exist on `RegionItemType`.

Exhaustiveness matters here. The comment notes that the `ContentType` `when` is a value and must cover every constant. If `ContentType`, `HistoryItemKind` or `LineMode` has more constants than the two I match, compilation fails. I need to confirm the sets line up, and not add an `else` that would hide a missing branch. The factory also reads `this.boundReceiver`, which only exists once `FunctionReferenceBase` keeps the receiver of a bound reference, so that class changes alongside this one. A test should create each view type and check the returned holder class, and for the two line modes, that each inflates its own layout.